The DAC7 tax screen's composable lambdas are typed with unreadable types, `i0.w_2` and `r0.N0_2`. That hides what the snackbar content and the document list rows actually receive. They should use the real Compose types so the code is readable and fits the mapper's new row state shape.

Right now `pdfViewerErrorContent` is typed as a composable taking `N0_2`. It reads `data.message` and shows the banner only when the message is exactly "no_pdf_viewer". Anything else draws nothing. `documentItemContent` is a composable receiver lambda on `w_2` that draws a `DefaultRow` from each `UiKitDefaultRowState`. From how they are used, these unclear types are probably `SnackbarData` and `LazyItemScope`. The first exposes `message`, and the second is the receiver of a lazy list item. So I am swapping the two imports and signatures to `androidx.compose.material.SnackbarData` and `androidx.compose.foundation.lazy.LazyItemScope`. I am not adding wrapper types, because callers such as a `SnackbarHost` and `items { }` already hand over exactly these.

The bodies stay as they are. The exact-match check on "no_pdf_viewer" and the row drawn only from its own state both keep their behaviour. The mapper now builds rows with `titleContent`, `rightContent` and `onClickAction`, so I still need to check that the call sites pass these lambdas where those types line up. A test should pin down that only "no_pdf_viewer" shows the banner and that any other message renders nothing.